The API interface names its calls with single letters such as a, b, d and f, and tells them apart only by parameter types. Calls like remoteService.b(...) say nothing about which endpoint they hit, so a wrong endpoint is easy to miss. Callers should read as the endpoint they call.

Right now fetchItemsPage calls remoteService.a(page), postRequest calls remoteService.b(params.build()), and loadHints calls remoteService.b(criteria, sort). Two different endpoints share the name b and are picked only by argument types. The interface comment says many methods share a short name and differ only in parameter lists. That makes each call site opaque and ties every new overload to a distinct signature. I am renaming the interface methods after their endpoints, so this class needs searchDashboard, getProductsV3 and searchHints. I could leave the overloads and add comments at each call site, but comments drift, and the names would still hide the endpoint.

Behaviour has to stay the same. The same request goes out with the same arguments. params.build() still runs eagerly when postRequest is called, and page still goes to the API unchecked. Every other caller of the old short names, such as the shop, sizes, delivery and product classes, has to switch too, or it will not compile. Overload resolution no longer protects a caller from picking the wrong method, so a test should check that each use-case method hits its intended endpoint with unchanged arguments.